The Friendship Fate effect does nothing while it is active. Entities carrying it should count its ticks and, on the fifth tick, get the Armed Fitness burst, as the rest of the mod expects. For now, applying the effect has no visible result.

FriendshipFateMobEffect supplies its description id and one other override. It never overrides the per-tick hook m_6742_, so the logic in FriendshipFate1Procedure never runs. I'll override m_6742_ and pass the entity to FriendshipFate1Procedure.execute. That keeps the counting and the burst inside the procedure, where the other effects in this mod keep their behaviour, and the effect class stays a thin adapter. I still need to check whether the effect's tick-gating method lets the hook fire every tick. If it fires less often, the count will be off.

In WeaponsEffectsAndUpkeepJobsTest, right after the frozen-entity checks, I'll give a fresh mob Friendship Fate for 100 ticks at amplifier 0 and advance the server five ticks. Then I'll assert that Armed Fitness is present at amplifier 8. That pins down the burst strength and that the burst arrives by the fifth tick. An earlier tick would also pass, so the test only guards against the burst coming late or not at all.